The radio station data-access code still uses variable names left over from a contacts example. In query and queryAll the local results are named contacts and contact, even though they hold RadioTableBean station records. This misleads anyone reading or maintaining the database layer, because it suggests address-book data rather than radio stations. The wanted outcome is names that say what the data is: stations for lists and station for single records. Behaviour stays exactly as it is.

Right now query(db, stationid) runs a parameterised select, walks the cursor and overwrites a RadioTableBean named contacts on each row. So the last matching row wins, and the method returns null if nothing matches. queryAll does the same over every row, adding each RadioTableBean named contact to an ArrayList named contacts. The problem is only in the naming: "contacts" looks copied from an address-book template and says nothing about radio stations. The single-record variable is even plural, which reads like a list.

I am only renaming locals: contacts becomes station in query, and in queryAll the list becomes stations and the element becomes station. I am not refactoring the repeated thirteen-column constructor call into a shared helper, although the code clearly invites it. Doing that would mix a structural edit into what should be a no-risk cleanup. The String.valueOf handling of a null stationid, the last-row-wins loop and the unsorted return order all stay as they are, and so do the existing comments that describe them.

The same contacts and contact naming appears in sibling DAO classes: their query(db) methods and a queryRS method. I will rename there too, so the whole database layer reads the same way. All these names are method locals, so no caller, signature or public API changes. Existing tests should pass unchanged. If any test is worth adding, it should pin down the current behaviour: query returns the last matching row or null, and queryAll returns every row as a RadioTableBean. That would confirm the rename did not alter the results.